SiBML_NamesSorter crashes with a NullPointerException when a parameter name has no "i" attribute, or when a name has no "I" attribute during grouping. Such names should be handled without crashing. Parameters lacking "i" should still be kept, and names lacking "I" should be left out of the groups.

In the first loop, parameters whose name carries "Sp" or "F" are filtered out. After that, the code calls indexOf("++++") directly on getAttributeValue("i"). When "i" is missing, that value is probably null, so the call throws. The "i" rule is to exclude a parameter only when its "i" value contains "++++". A missing "i" cannot contain it, so I add a null check that lets the parameter through rather than dropping it. In the grouping loop, the existing comment already says a null TreeMap key throws NullPointerException. It also assumes every kept name has "I", which is not guaranteed.

Skipping those names with continue matches the idea that they belong to no group. Inventing a placeholder key would create a fake group. I update the comment to describe this. Tests should check two things. A parameter with no "i" is kept. A name with no "I" is absent from every group, and the other groups keep their ascending-key order and their sorted order.